The article list adapter and its neighbouring UI code use an unclear type, g0_2 from the sl package, wherever a callback returns nothing. The same package also supplies the lazy-holder, lazy-mode and pair types in other files. Anyone reading the listener fields, constructor parameters or click actions has to guess that g0_2 means "no result" and g0_2.a is its only value. These signatures should use the standard Kotlin types (Unit, Lazy, Pair and so on), so that Java callers and readers see the familiar interop shapes. Behaviour must stay exactly the same.

Right now ArticleListAdapter stores four callbacks: three l_2<ArticleResponse, g0_2> listeners for item, bookmark and share taps, and a q_2<TextView, String, String, g0_2> for setCateLabelColor. The constructor takes them with "? super" wildcards, checks each one with s_2.i, and casts them to the exact field types. The local click-action classes inside the adapter (the item, BookmarkClickAction and ShareClickAction types) each run invokeAction() in w() and then return g0_2.a. Nothing in that flow depends on what the return value is. g0_2 is only a placeholder for "no meaningful result", and g0_2.a is its single value.

The problem is readability and interop, not behaviour. The name g0_2 tells a reader nothing. Every Java caller that passes a lambda into this adapter has to return g0_2.a instead of the Unit.INSTANCE they would expect. The same package stands in for other standard types elsewhere: k_2 for Lazy, o_2 for LazyThreadSafetyMode, and q_2 for Pair in the shopping code. I want all of them to read as the real Kotlin types. In this file that means importing kotlin.Unit in place of sl.g0_2, changing the four field types, the constructor's wildcard bounds and the casts to use Unit, and having each w() return Unit.INSTANCE.

I could leave g0_2 and add a comment, or put a readable alias in front of it. Neither helps a caller, who still has to produce g0_2.a. Using kotlin.Unit directly matches what any Kotlin function type returns at the Java boundary, so lambdas written elsewhere already fit. It also keeps the types the same across files that share callbacks with this adapter. I am leaving the function interfaces l_2, q_2 and a_2 and the t_2 base class alone. Renaming those is a separate concern and would widen the change a lot.

The change has to be consistent across the files that exchange these callbacks. WidgetArticle's onItemClickListener and its Content and Restart composable lambdas move to Unit. ProductDetails and ProductDetailsInner take dm.a_2<Unit>, and their measure result becomes a Pair. ShoppingMainFragment's viewModel$delegate becomes a Lazy, its ownerLazy is built with LazyThreadSafetyMode.NONE, and its onProductClick listener becomes l_2<CardItem, Unit>. Any other file that still constructs this adapter or these composables with g0_2 lambdas probably needs the same update, so I should search the project for remaining g0_2 references. A mix of the two types would break compilation or force casts. The unchecked casts in the constructor stay as they are; only their type arguments change.

Tests should show that nothing observable moved. Building the adapter and firing a row tap, a bookmark tap and a share tap must each call the matching listener exactly once with the bound ArticleResponse. Each click action's w() should return Unit.INSTANCE. Passing null for any listener should still fail the s_2.i check with the parameter name, such as "onItemClickListener". A compile-level check that a plain Kotlin lambda can be passed straight to the constructor would confirm the interop goal.